Current user identity and session values (jid, nickname, user id, domain) are read from an old shared-config holder that is imported from several packages. The app should read them from a single user-config source everywhere, including the sender data in fame messages, so that identity data comes from one consistent place.

Today FameSendMapper reads the current user's jid from SharedConfig. It uses that jid with groupJid to build the paired name through AppUtils.formatPairNames. It also passes SharedConfig.nickname as the sender name when it builds the outgoing ChatMessage. Other call sites read the same identity fields through SharedConfig, and some import it from other package paths. Some of them use SharedConfig.name where a nickname is meant. The aim is to move every reader to UserConfigManager in the app.config package and not keep a second access path.

In this file only the import changes, plus the two reads, jid and nickname. Message construction and the paired-name logic stay as they are. Elsewhere, request DTOs that default fields to the jid, userid or domain at construction need the same switch. Their doc comments that still mention SharedConfig probably need a look too. A test should check that the built message carries UserConfigManager's nickname and a paired name derived from UserConfigManager.jid.